The sticker fragment gets its application context through an unclear utility call, com.blankj.utilcode.util.i_2.p(). Nobody reading it can tell what it returns. Calls like this should use the library's readable public names, so the sticker-loading code says plainly which context it uses for the drawable.

In onItemClickCallback, the fragment takes the clicked StickerItem and loads its drawable with ContextCompat.getDrawable. It passes a context from the fully qualified i_2.p(), and the name tells a reader nothing. The same call turns up in the edit activity, the text fragment and the app loader, always as the source of the application context. So I'm replacing it with Utils.getApp() from the same utilcode package and importing Utils, which matches how the other files are being converted. I could have just imported i_2 and shortened the call, but that keeps the meaningless name. Behaviour shouldn't change, so the null-drawable path stays as it is, and addSticker still receives null when the resource gives no drawable.

Still to check: the build must resolve Utils, and nothing else in this class should still call i_2. A test that taps a sticker should confirm it gets added the same way as before.